The aggregate ad classes (fullscreen video, reward video, feed express, draw and probably others) depend on SDK-internal types and methods with unclear one- or two-character names. These include the event reporter's a/b/c/d methods, the sequence driver's a() and b(), a loader interface, an error type and a timing helper. Reading a callback gives no clue which event gets reported, and comments have to explain what those names mean. I want these names to describe what the types and methods do, so that the event flow reads plainly. Behaviour must stay exactly as it is now.

Today AggrFullscreenVideo implements j2 and holds an l2 built from placeId and itself. load() calls sequenceRequest.b() on the main thread and reports ERROR_MAIN_THREAD_ERR otherwise. Every analytics call goes through static methods on f2, each taking placeId, adxId and sequenceRequest.a(). Call sites are the only clue to which method is which: f2.b comes just before the adapter's load(), f2.a in onAdClicked, f2.d in onAdShow, and f2.c in onRequestSuccess. onRequestFail takes a k2 and throws it away, so the app always receives ERROR_NOAD. None of these names say what they are. The comments already have to make up for this; AggrDraw's doc comment, for example, has to explain that the l2 instance supplies the value passed to every f2 call.

Since meaning can only be read from call sites, I will name each thing after the role those call sites show. f2 becomes AdReporter, with reportRequest, reportClick, reportShow and reportSuccess. l2 becomes SequenceRequest, with start() in place of b() and getSequenceId() in place of a(). j2 becomes IAdLoader, and k2 becomes RequestError. In AggrFeedExpress, the i2 field named processor becomes an AdTimingRecorder named timingRecorder. Its overloads need care. a(activity, placeId) runs in load and becomes onLoad. a(activity) runs in onAdClicked and becomes onClick. b(activity) runs in onAdShow and becomes onShow. The two a overloads differ only in arity, so I have to split them by which call site they serve, not by name.

Another option would be to leave the names alone and add more comments in every aggregate class. That spreads the same explanation across many files and lets it drift. Renaming the types themselves fixes every user at once, and the existing comments become short to update. The inline comment in request() should mention the AdReporter call instead of f2.

Behaviour has to stay the same. adxId is still assigned before the request report and before the adapter's load(), so the request event and later events carry the current source. Each callback keeps its order: the report is made first, then the app listener is called. In the feed class the timing call still comes before the report. The main-thread check and the ERROR_NOAD mapping stay as they are. The SequenceRequest constructor is still given placeId and this. Fullscreen passes this.placeId where reward passes placeId; both are fine, and I will not change either.

The renamed types are used in several places: the aggregate reward, fullscreen, feed express and draw classes, and probably other aggregate formats (splash, banner, interstitial) that still need a check. The definitions of the reporter, sequence driver, loader interface, error type and timing helper are renamed too. Any implementer of the old loader interface has to override the onRequestFail(RequestError) signature. Comments elsewhere that mention f2, l2, i2 or the old method letters need updating so no stale references remain.

For tests, the first requirement is that everything compiles after the rename. Beyond that, a test should confirm that each callback still triggers the matching report. A click should call reportClick, a show reportShow, and a successful request reportSuccess. request() should call reportRequest with the adapter's source before the adapter loads. Every report should carry the sequence id from the instance's own SequenceRequest. load() off the main thread should still produce ERROR_MAIN_THREAD_ERR and must not start a sequence. onRequestFail should still produce ERROR_NOAD. For the feed class, a test should check that load, click and show each reach the right timing hook.